Java callers in the account package reach the shared-preferences write helpers through a class named PreferencesKt, which reads like an artifact rather than a deliberate API. We want these helpers exposed under a clear, intentional utility class name (PreferenceUtils), with every caller updated and stored keys and values left exactly as they are.

Today SaveSignupOtpInProgress writes the enum name of otpFlow under "KEY_SIGNUP_OTP_IN_PROGRESS" by calling PreferencesKt.putString on patientPrefsWriter.preferences. Sibling suspend lambdas such as SaveSignupOtpState, SaveEmailAndFlowId, SetReachedBlockingFlag, ClearReachedBlockingFlag and MarkOtpInfoSheetShown call the same class for putString and putBoolean. The behavior is fine; only the entry point's name is the problem. I am renaming the owner class and keeping the method names and signatures, rather than adding a forwarding wrapper next to the old one. A wrapper would leave two names for the same thing.

This is a pure rename, so each call site keeps its arguments, keys and write order. Here that is still otpFlow.name() under the same key, and the null check still runs before the write. Every import and call of PreferencesKt in the project has to move, including files I have not opened yet, and I still need to check the helper's declaration site. A test should confirm that the stored key and value for each save path are the same as before the rename.